The image-loading helper in the utils package, currently named ImageLoadUtils, is being renamed to ImageLoader. Every caller needs to use the new name so the project keeps compiling. ReportHistoryAdapter still imports and calls ImageLoadUtils to load the room poster or the user avatar. It should reference ImageLoader instead, and it must behave exactly as it does today.

ReportHistoryAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils. In its bind logic it calls loadUrlView(context, url, holder.avatar) in two places. When item.room is non-null it passes item.room.posterUrl. Otherwise, if item.user is non-null, it passes item.user.avatar. The helper is now called ImageLoader in the same package, so both the import and these call sites stop resolving. This is a rename only. The static method loadUrlView presumably keeps its name and its (context, url, view) signature, because the other adapters I am updating call it the same way. So I change the import and the two class references and touch nothing else. The duplicate idView.setText in the room branch and the time formatting stay exactly as they are, because tidying them is outside this change.

I am not adding a forwarding ImageLoadUtils class to soften the switch. Since every usage site is being updated in the same pass, a deprecated alias would only leave two names for one thing. The same rename goes through WheelGameAdapter, ReportCaseAdapter, GameListAdapter, NoticeListAdapter, FamilyMemberAdapter2 and the Kotlin RoomPrivilegeItemView. Other callers may remain, so I should search the project for any leftover ImageLoadUtils reference. No new behaviour needs a test. A clean compile, plus a quick check that report-history rows still show the poster or avatar, is enough.